The wallpaper detail screen has three problems. When a request fails, the loading indicator stays on screen and the screen still counts as loading. After a user cancels an unfinished download, the Save and Set buttons stay disabled. The wallpaper list passed in through the arguments is used as-is rather than as the screen's own copy. The screen should recover cleanly in each of these cases.

Today onResponseFailure is empty. Nothing clears isLoading and nothing hides mLoadingLayout, so after a failed request the spinner stays up and any guard on isLoading probably blocks later loads. I will reset isLoading and hide the layout. The view change only runs when AndroidUtils2.isActivityAlive and isFragmentAlive both pass, because failures can arrive after the fragment has been torn down. In the cancel branch, removeTask is called for an unfinished downloadTaskInfo, but mSaveView and mSetView are never turned back on. That probably happens because they were disabled when the download started. I will re-enable them right after the task is removed.

For the arguments, getParcelableArrayList hands back the bundle's own list. I will copy it into a new ArrayList so later edits to wallpapers cannot change the Bundle. The null case stays null, though the existing comments say later size() and get() calls assume it is not null. Tests should check that the loader is hidden after a failure, that both buttons are enabled after a cancel, and that editing wallpapers leaves the arguments unchanged.